The repository and API interfaces still return io.reactivex.Single. The project is moving its reactive return types onto RxSingle. FlightTrackerRepository.getFlightsSync should return RxSingle instead, and its Javadoc should name that type, so that it stays in step with the API interfaces and the other repositories.

Right now FlightTrackerRepository imports io.reactivex.Single, and getFlightsSync declares Single<List<EJFlightTrackerResult>>. The Javadoc next to it says the result comes back "as an Single". FlightTrackerApi.getFlightsSync is moving to RxSingle in the same sweep. If the repository keeps Single, its signature no longer matches the API that backs it, and whatever implements it will probably stop compiling or need an adapter. I switch the import to reactive.RxSingle, change the return type, and update the comment so it names the new type. The comment keeps its existing "an" wording. getFlights and the suspend Response method are untouched.

The packages differ across files: most use reactive.RxSingle, but the payment files import rx.RxSingle. I follow reactive here, like the other domain repositories. The repository implementation, callers that subscribe to getFlightsSync, and any test doubles still need a look. A compile check, plus a test that mocks the API's RxSingle and asserts the repository passes the list through, would pin this down.